A trajectory can be extended by whole guidelines, but nothing can ask which guidelines it passes through. It also cannot be cut back to a point partway along one of them, for example where a car has to stop short. Both are needed so that route and stop logic can inspect a path and shorten it in place. The adjacency check on append must also keep working now that the guideline's last-segment accessor is `lastSegment()`.

Right now the trajectory holds a flat list of guideline segments and a running `length`. Its whole-guideline growth operation, `appendGuideline`, checks that the new guideline starts where the last segment ends. That check calls the guideline's old last-segment getter, so it has to switch to `lastSegment()` to match the rename elsewhere. For listing, I walk the segments and collect each segment's guideline once, in the order it first appears. A `contains` check on a list makes this quadratic, but trajectories are short, and a list keeps the order that a set would lose.

For cutting, I first rely on `trimToGuideline` to drop everything after the target guideline. I still need to check that it does exactly that. Then I pop trailing segments of that guideline whose start distance is at or past the offset, using the tolerance comparison, and subtract each one's length so `length` stays correct. The loop stops at one remaining segment, so the trajectory never becomes empty. A segment that straddles the offset stays whole rather than being split. The `environment` parameter is unused for now. Tests should pin down: no duplicates and correct order in the guideline list; `length` after truncation; a segment starting exactly at the offset, within tolerance, is dropped; and the single-segment floor.